When a recording ends without a track being saved, the recorded audio file stays on disk with no track pointing to it, and these orphans pile up and waste storage. A recording that is not kept as a track should leave no file behind.

In TrackLoadCoroutine, the stop path saves a track, and possibly its category link through repository.dao.insertCategoryTrack, only when its condition holds. If that condition fails, nothing handles service.recordFile. The steps that follow release the recorder and stop the service whether or not a track was saved, but they never touch the file, so it is orphaned. I am adding an else branch that calls service.recordFile.delete(). I am not putting the delete in the shared final steps because that would also remove files belonging to saved tracks. A test should check both cases: the file is gone when no track is saved, and it still exists when one is. If the recording file was never created, delete() just returns false, which is harmless.

Two other things need changing alongside this. The stop event now lives at app.model.RecordStoppedEvent. I am importing it under the alias RecordFileEvent so existing uses keep compiling, though the call sites still need a look to confirm the event's shape has not changed. When tracks are built from the media query, RecordTrack's path is now set through setPath(path) rather than plain property assignment, probably because the path accessor changed on that class. Separately, the AddCategoryDialogTest no longer asserts right away that the dialog is removing or no longer added; it now waits until the dialog is no longer added.